On the register screen, if the image verification code someone types contains spaces, those spaces are sent along when requesting the SMS code. The request then fails even though the characters are correct. Spaces in the image code should be ignored everywhere it is read.

Right now RegisterFragment takes imageCodeInput's text as typed in three places. The first is the validation path, which checks TextUtils.isEmpty before going on. The other two are the branches that call mPresenter.getPhoneCode(phone, imageCode): one after the phone-existence check comes back false, and one that resets phoneExist and requests again. A user can type a space while reading the image code off the screen. The server then gets a string that doesn't match. I'll strip every space with replaceAll(" ", "") at each of these reads. In the validation path, stripping has to come before the emptiness check. That way an input of only spaces is caught and the toast shows, instead of an empty code going through.

One option is a shared helper that returns the cleaned code, but the fix is three short reads, so doing it inline keeps it small. Only literal spaces are removed. Tabs or other whitespace would stay, which seems acceptable for a keyboard-entered code. A test should confirm that "ab 12" reaches getPhoneCode as "ab12", and that an all-space input triggers the input-vcode toast.